The per-race news view is always empty. When a user opens race news for a race, none of the newspapers' tips appear, even though the race data file carries a news section. The news list for a race should show each news source with its tips, taken from that data. If the data cannot be fetched, the list should stay empty rather than break.

At present the one-argument DownloadJSon passes mustDownload as false. The two-argument version always ends by returning an empty string, whatever it downloaded or read from memory. Callers get data only through the GlobalVar fields it sets. decNewspaper calls the one-argument form for strNEWS and parses the result, so it always parses "" and builds an empty list. The memory path is also a problem, because GlobalVar.RaceJson_RAM holds only the race node, so it cannot answer for the news node anyway.

I'll make the one-argument form force a download. After a successful download I'll pull the requested node from jroot with optString, which gives "" when the node is missing, and return jsoncontent instead of "". In the memory branch I'll return RaceJson_RAM only when the node is strRACE, and "" otherwise, so a request for news never gets race JSON back. I'm not teaching the memory cache to hold other nodes; forcing the download is simpler and keeps the cache's meaning intact.

The existing empty check on jsoncontent still covers both failures and missing nodes. Other callers of the two-argument form that ignored the return are probably unaffected, but I should check them. A test should open race news for a known RaceID and assert the exact rows: one header row per source followed by its four tips.